Asking for a public-transit route to a hotel on the hotel map only shows the toast "无法获取公交路线！"; no transit plan ever comes back. Users should get a transit route they can open as a step-by-step list starting "自 我的位置", just like other route modes.

Right now the job test `noTransitPlanAndNoStreetViewAreSaidSo` treats failure as the expected result. It routes with "公交", waits for the toast "无法获取公交路线！", and asserts that `ToastUtil.currentTransitPlan` stays null. So the transit search never produces a plan, probably because the transit request or its result handling in the production code is broken or still stubbed out. I need to fix that code path so a plan is stored in `ToastUtil.currentTransitPlan` and the route list can show its steps.

The test should then wait until `currentTransitPlan` is non-null and open the route list through menu item 2. It should follow to `LookRouteActivity` and check that the `lv_route_steps` ListView has exactly `getNumLines()` rows, so that each transit line maps to one row. It should also check that the screen shows "自 我的位置". Matching the row count to the plan pins the adapter down better than just checking that rows exist. The street-view half stays as it is, still clicking menu item 3. I will rename the test to reflect the new expectation.